The API model and response classes mark their JSON keys with an annotation imported under the unclear name c.f.c.b0.b, so it is hard to tell which serializer they depend on. They should use Gson's standard, readable annotation so the JSON-to-field mapping is obvious and maintainable.

Right now CountryResponse maps id, name, short_name, flag_url, servers_count, create_date and servers onto its fields through @b from c.f.c.b0.b. That annotation carries the same string keys Gson expects, but the name says nothing about what it is. CountryInfo, ServerInfo, UserProfile, CountriesResponse, ApiResponse and BaseResponse use the same annotation. I switch each of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change. BaseResponse also reads dispatch.captured.b, which is opaque in the same way. I change it to captured.body() so it reads as the response payload.

Besides captured.b, I rename only the annotations and leave the field names alone. Renaming fields would ripple into every caller, such as the conversions to com.lannodor.app.Models.Country. A rename also brings a risk. If Gson isn't truly the runtime dependency, or @b isn't really SerializedName, parsing would quietly fall back to the Java field names. A test should deserialize sample JSON for CountryResponse, including a nested servers list of ServerInfo, and check that shortName, flagUrl, serversCount and createDate come through populated. I still need to check the files not covered here for other uses of c.f.c.b0.b.